On the shop search screen, typing quickly can leave the wrong shops on screen. If the answer for an earlier query such as "星河" arrives after the answer for "星河酒", the older results replace the newer ones, so the list no longer matches the text in the box. Results should always match the current search text. Also, the refresh or load-more spinner does not always stop: an empty query during load-more and a successful answer with no data can leave it spinning.

Each time the search runs, it reads the query from mSearchEt, so every keystroke or load-more sends its own request. The callback applies whatever comes back as soon as it arrives. It only checks isFinishing(). Nothing ties a response to the text it was sent for, so a slow answer for an earlier string can overwrite the list built for the text now in the box. A second problem: an empty query always calls finishRefresh(), even when a load-more is pending. And a 200 response with null data only updates the empty view, so the indicator it was started for is left running.

My fix is to compare the searchString captured for the request with the current trimmed box text when the response arrives. If they differ, the response only finishes its own indicator, refresh or load-more depending on isRefresh, and returns. I prefer this to a request counter because the box text is already the source of truth, and the check needs no new state. If the user types A, then B, then A again, the answer for A is still accepted, which is right, because it matches what is shown. The empty-query path and the null-data branch should also finish the indicator that matches isRefresh. The null-response and non-200 path still needs a look for the same issue.

A test should hold back the "星河" request until the answer for "星河酒" has produced exactly one row. It should then release the held request and check that the list still has one row, and that tapping it opens that bar's details.